On the fiber support closing screen, tapping the "view order" button should fetch the signed order document for the current order from the server and display it as a PDF in a dialog. Today this behaviour has no test covering it, so a regression could go unnoticed.

The test class for FechSupFibraActivity already drives the screen through `tela`, a fake `server` that records received requests, and `waitFor` polling. The scan-result helper is there, but nothing exercises the `visualizarOS` button. I want a test that pins down two things. First, clicking it sends a request whose path is exactly "comercial/atendimentos/visita_tecnica/5002", which is the technical-visit endpoint for this order's id. Second, a dialog appears that contains the `pdfView` view.

I check the request by matching on `server.received` with `anyMatch`, not on order or count, so it is not brittle if other calls happen first. I wait on `ShadowDialog.getLatestDialog()` being non-null before I look up `pdfView`, because the dialog shows up asynchronously after the response arrives. The order id 5002 probably comes from the fixture the test setup loads; I should confirm that. The fake server also needs to serve a usable PDF body for that path.